SquareFragment calls its libraries through short, unclear method names: `b` on the app bar, `c1`, `A2`, `p2`, `u1`, `D2` and `P0` on ImmersionBar, and `g0`, `a0` and `f` on the fragment. These names don't match the public APIs of AppBarLayout, ImmersionBar or AndroidX Fragment. As a result, the fragment doesn't build against those libraries and is very hard to read.

The fragment should call the libraries' real methods and keep its current behaviour:
- the same status-bar styling when the app bar is fully expanded or fully collapsed,
- the same initial status-bar setup,
- the same category pager,
- the same horizontal coach list.

Today `SquareFragment` registers an `AppBarStateListener` through `binding.appBar.b(...)`. That listener restyles the status bar only in two cases. On `EXPANDED` it applies `c1(false)` then `P0()`. On `COLLAPSED` it applies `A2(true)`, `p2(R.color.color_00765b)` then `P0()`. Any intermediate state leaves the bar as it was. The pager adapter gets its manager from `g0()`, the coach list's `LinearLayoutManager` gets its context from `a0()`, and the initial styling lives in an override named `f()`. None of these names are documented API, so I am mapping each one to the call it clearly stands for.

The mapping follows from the argument shapes and from how the sibling fragments are being rewritten:
- `b` becomes `addOnOffsetChangedListener`, because `AppBarStateListener` is an offset listener.
- `P0` becomes `init`.
- `c1` becomes `keyboardEnable`.
- `A2` becomes `statusBarColorTransformEnable`.
- `p2` becomes `statusBarColor`.
- `u1` becomes `navigationBarEnable`.
- `D2(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`.
- `g0` becomes `getChildFragmentManager`.
- `a0` becomes `getActivity`.
- `f` becomes `initImmersionBar`.

All arguments and call order stay as they are, so the styling should come out identical.

For the manager, I use `getChildFragmentManager()` rather than the parent fragment manager. The category fragments are pages nested inside this fragment, so they belong to its child manager. `GamePersonalFragment`, `LossWeightCourseFragment` and `GameFragment` make the same choice. The `f()` override has to become `initImmersionBar()`, and that only works if the base class or its immersion interface declares that name. The other fragments switch to the same name, but the base class still needs a look to confirm the override binds.

One edge case is `getActivity()`. It can be null once the fragment is detached. `setupCoachList` probably runs only during view setup, when the activity is attached, but that is worth checking.

A test should pin down three things. First, the fragment builds against the real libraries. Second, collapsing the app bar sets `color_00765b` with colour transform on, while expanding only turns the keyboard option off. Third, the initial styling is dark font at 0.2 alpha with transform, keyboard and navigation-bar handling off. The pager should also show as many pages as `getCategoryNames()` returns.